Several Robolectric view-model tests, including the live track details one, each start their own local feed server and assemble the network API by hand. Every test class repeats the same server startup and the same multi-argument Api construction, differing only in a cache name. This duplication makes the tests noisy, easy to get subtly out of sync, and tedious to change whenever the network wiring changes. The tests should get their feed base URL and a ready-made API from one shared place, with the same behaviour against the local feeds.

Today LiveTrackDetailsVMTest has a companion @BeforeClass that calls FeedServer.start(0) and stores the returned address in the "feeds.baseUrl" system property. It then reads that back through RetrofitModule.provideApiBaseUrl(). Inside load() it builds Api from a NetworkModule cache named "live-track", the default network service, moshi, and a raw Retrofit API over okHttp and the base URL. CompareVMTest, LiveRaceTest, RaceResultsTest and RaceCenterTest repeat this almost word for word. Only the cache name differs: "compare", "scanner", "results" and "center".

I'm pulling this into two shared test helpers in the network package. feedsBaseUrl() returns the URL of a running feed server, and feedsApi(context, cacheName) returns the wired Api. Because the helper owns server startup, each class's @BeforeClass companion and its FeedServer import go away. The @BeforeClass ordering was what made provideApiBaseUrl() see the property, so the helper has to make sure the server is started, probably once per JVM, before it hands out a URL. The retrofit, moshi and okHttp locals stay here, since AppLiveStateProvider still needs provideAppStateApi with baseUrl. The Api and NetworkModule imports are no longer needed in this file.

The existing assertions should pass unchanged. That shows the helper points at the same feeds and keeps each cache name separate. I also want to check that running several test classes in one JVM does not start competing servers or hand out stale URLs.